Filtering the country-code sheet by typing into the search box can make the UI stutter on large lists. The list should update smoothly without blocking the main thread, and the existing sheet test must keep verifying that typing "mex" narrows the list to one entry.

Right now the country list updates synchronously when the search text changes. That is why the test in CountryCodeSheetTest can type "mex" into searchCountryText, call idle() once, and then expect countryCodeList's adapter to report exactly one item. I want the filtered list's diff computed off the main thread, so the adapter probably moves to a background-diffing approach in the adapter code. The catch is that once the result arrives asynchronously, a single idle() no longer guarantees the adapter has been updated.

In the test, I could try to hook into the adapter's commit callback, but that would couple the test to internals. Instead I poll: repeatedly call idle() and sleep briefly until the item count becomes 1 or a deadline of 5000 ms passes. After that, the existing assertEquals still does the real check, so a timeout fails with a clear message rather than hanging. The test should still show that the filter yields one row and that clicking it works.